To-do reminders have no way to fire at their scheduled time. When a user saves a reminder, something has to run at that moment so the reminder can be checked and shown. It should be possible to cancel that pending check by the reminder's own id.

WorkerUtils already sets up other background work, such as a periodic app-data check, but nothing schedules a single run for one reminder at its time. I want a suspend helper that takes a context, the reminder id and the absolute reminder time in millis. It works out the delay against DateTime.now() and enqueues a OneTimeWorkRequest for a reminder-check worker. The id goes in as input data, so the worker knows which reminder to look up. It also goes on as a tag, so an edit or delete can cancel the work by tag rather than by some generated work id that would need storing.

If the time is now or already past, meaning the difference is not greater than zero, I skip scheduling rather than fire at once. Callers probably need to handle past or next-occurrence times for repeat reminders themselves. The new worker class still has to exist, and the places that save, edit or delete reminders need a look so they call this and cancel by tag. A test should check three things: a future time enqueues work with the right tag, input data and delay; a past time enqueues nothing; and cancelling by the id removes the work.